When settling a plugin fails with an IOException partway through, the catch block only logs the error. Half-extracted library and meta files stay in the plugin's install directory, and a later install or load could then find a broken, partly written plugin. A failed settle should leave no files behind.

Today PluginSettler catches the IOException during settling, logs "Settle plugin ... failed", and closes the zip file in finally. It does nothing else. Whatever had already been written into the plugin's lib and meta directories stays on disk. The path helpers fileHelper.getInstalledPluginLibDir(info) and getInstalledPluginMetaDir(info) already point at those locations, so I can clean them up in the catch. After that I remove pluginRootDir, which I expect to be empty by then, since File.delete only removes an empty directory.

Java's File.delete won't remove non-empty directories, so I need a small recursive helper that lists children, descends into each, and then deletes the node. listFiles returns null for plain files, for missing paths and on I/O errors. The helper treats null as "no children" and just calls delete, which quietly does nothing for a missing path. So cleanup works even if the failure happened before a directory was created. Delete failures are ignored because this is best-effort cleanup. A test should force an IOException midway through extraction and check that the lib dir, the meta dir and the plugin root are all gone afterward.